When the backend refuses an account deletion, the user should get the load-error dialog and stay on the delete-account screen, still signed in. Only a deletion that actually succeeds should take them off the profile. Today nothing checks that a refused delete leaves the user where they were.

The delete-account test already forces a refused delete. It waits for the dialog reading "Could not load data", checks for the "Please try again" text, and checks that no raw "HTTP" or "403" text shows. It also checks that the session is still logged in. What it does not check is where navigation ends up. A refused delete could still pop the screen or jump to the map, and the test would pass. That matters because signing out now sends the app back to the map, with the profile removed from the back stack. If a failed delete followed the same path, the user would lose their place for no reason.

Once the dialog appears, I assert that the activity's navigator still has the NavRouteDeleteAccountRoute destination as current, using hasRoute. I check inside scenario.onActivity so the read happens on the main thread. I put it right after the dialog wait, so the screen has had time to settle.